The pickup scan timer falls back to a bare 10000 when nothing is stored under its preference key. The delivery scan flow has the same fallback. The default should come from one shared domain value, so both flows always agree and the number can be changed in a single place.

Right now getDuration in FetchPickupScanTimerDurationUseCaseImpl calls localStore.getValue with "SHARED_PREF_SCAN_TIMER_DURATION" and a literal 10000 as the fallback. The delivery-scan use case does the same thing with its own key and its own literal 10000. Nothing ties the two literals together, so they could quietly drift apart. I'm moving the fallback into a shared constant in the domain const_ package and importing it in both use cases. The delivery-scan one has to change alongside this. I'm not reading the value from somewhere else and not changing the keys. This is only about naming the default.

The constant has to be an Int. getValue probably infers its type from the default argument, and getDuration returns Int. Its value should stay 10000 so behaviour doesn't change; the delivery-scan doc comment still says 10000 and needs to stay true. A test should pin down two cases: when the key is absent, the use case returns the constant's value, and a stored value still wins over it.